The DataCallback implementations for login, register and send-code name their cast response `_resp`. The leading underscore reads oddly and does not match normal Java naming. Rename it to `res` in every one of these callbacks, including LoginResponseCallback, so they read consistently. Behaviour must not change.

In LoginResponseCallback.onSuccess the incoming Object is cast to ResTO and held in `_resp`. The method then removes message 100025 from the owner's handler and starts a thread running LoginResultRunnable, passing that response along with showDialog, userName, autoLogin and password. The underscore name is unclear and out of step with ordinary local naming. The sibling callbacks (SendEmailCallback, SendCodeCallback, RegisterCallback, AccountLoginCallback and the others) use the same `_resp` name. Several of them carry a note that their handling must be kept in step with handleResponse, so it pays to rename them all together.

I am choosing `res` and applying it to every callback in one pass, so none are left half renamed. The removeMessages call, the thread start and the argument order stay exactly as they are. Because this is a pure rename of a method-local variable, no caller is affected. No new test is needed, though existing login tests should still pass. handleResponse probably has the same name and still needs a look.